The grouped payment-module list shows the wrong text in its section header rows, and modules are grouped by the wrong setting. Headers should show each module's section text, and a new header should start whenever that value changes. The list should also build against the relocated row holder for its header rows.

In GroupedModuleAdapter, the constructor walks the modules and inserts a header row, a TypedValue2 built from a string, whenever the current module's value differs from lastSection. Right now both the grouping key and the header text come from getSettings().getTitleRes(). That is the wrong resource for a section label: headers read as module titles rather than section names, and the grouping follows titles. The fix is to use getContentRes() in all three places: the comparison, the string lookup and the stored lastSection. If only one of them changes, grouping and labels fall out of step.

Separately, ExtraItemViewHolder now lives in the viewholder package, so the import moves there. ModuleHeaderView stays in holders. The comparison is still a plain int compare on resource ids, and modules sharing a section have to be adjacent to share a header. I assume callers already pass them in that order, but this still needs a look.

A test should check these things:
- Header rows appear exactly where the content resource changes.
- Each header carries the string for that resource.
- Modules with the same content resource sit under one header.